The corner-shape helpers use names that say nothing. Calls like CornerShapes.b(24), CornerShapes.c(6, 18, 18, 18) and the circle constants CornerShapes.a, CornerShapes.circle and CornerShapes.CIRCLE are spread across many UI files, so a reader can't tell a rounded shape from a circle at a glance. Shape use should read clearly and the same way everywhere, including the widget preview cards.

Today PreviewDefaults2 builds its iconSize shape with CornerShapes.b(24.0F). It also clips the small full-width bar of height gapSmall, the one filled with scrimColor, with CornerShapes.a. Other files reach the same circle through CornerShapes.a, CornerShapes.circle or CornerShapes.CIRCLE, and build per-corner shapes with CornerShapes.c. Three names for one circle, plus single-letter factories, is the real problem. Nothing renders wrong, but nobody can read intent from the call site. I'll rename the factories to a single overloaded CornerShapes.rounded: one float for uniform corners, four for per-corner radii like the bubble shape. The helper keeps its value because it saves repeating dp conversion.

For circles I won't keep a local alias. Compose already provides RoundedCornerShapeKt.getCircleShape(), so this file imports it and uses it directly in the scrim bar modifier, and the other files do the same. I'm assuming that shape is a full 50% rounding, which I take to match what the old constants produced, so the change should be purely cosmetic. I still need to check that every reference to the old names across the project is updated and that the now-unused circle constants are removed from CornerShapes. A test, or at least a screenshot comparison, should confirm the preview card icon shape and the scrim bar look identical before and after.